The member report screen builds a brand-new Volley request queue every time it fetches data, both for the first page and for each further page. Each queue spins up its own worker threads and cache, and none of them is ever shut down. As users scroll through many pages this wastes resources and leaves threads running after the screen closes. The screen should reuse one queue for its fetches and release it when the screen is destroyed.

Right now the first-page fetch and the next-page fetch in MemReport each call Volley.newRequestQueue(this) and add their JsonArrayRequest to the fresh queue. The comment by the first-page call says plainly that each call creates a new queue. Volley.newRequestQueue starts its own dispatcher threads and cache every time, and nothing here ever stops them. So paging through the report piles up queues and threads, and they probably live past the activity, holding a reference to it through the context. I want one queue per activity, created lazily by a small getter that builds it on first use and returns the same instance after that. Both fetch paths then call the getter, and the comment is updated to match.

I could share an application-wide singleton instead, but nothing in this file points to one. Tying the queue to the activity keeps ownership clear and fits the activity context being passed in. In onDestroy I stop the queue and set the field to null before calling super. A late call would then build a new queue rather than use a stopped one, though that should not happen after destroy. The retry policies and listeners stay as they are. A test should check that repeated page fetches reuse the same queue instance and that destroying the activity stops the queue.